The settings screen's helper names are misleading. `updateClickable` actually refreshes the device settings the screen shows, and `refreshStatus` only syncs the bound toggle. Other names in the screen are unclear too. The names should say what each method does, so callers in the main activity are readable and safe to maintain.

In MainActivity, once a device's level is loaded into `alarmLevel` and `syncDeviceState` runs, I call `moreFragment.updateClickable()`. That method probably maps the device's reported values onto the settings UI, such as the charge-current option index and the distance label. After a status update I call `moreFragment.refreshStatus()`, and going by the fragment's handler comment, that only matches the bound toggle to `MainActivity.lastState.isBound()`. Neither name describes its job. I'm renaming them `refreshSettings` and `refreshBoundToggle` rather than adding wrapper methods, so there is one clear name per method.

The fragment itself also changes. The methods are renamed, comments that mention the old names are updated, `tag2`/`handler2`/`arg0` become `tag`/`handler`/`msg`, and the click targets become `openAlarmSettings` and `openSensitivity`. Behaviour must stay identical. I still need to search for any other caller of the old names so the build doesn't break. There's no new logic to test, so compiling and checking that both refresh paths still fire is enough.